The shared helper class in com.midario.framework.util is named HexCodec, but hex encoding is only a small part of what it does. Screens call it to validate ID numbers, phone numbers and card numbers, to format card numbers and amounts, to pad amounts, to build transaction info from a parsed response, and to turn bitmaps into bytes and checksums. The name misleads anyone reading or searching the code. The class should carry a name that describes a general-purpose utility, and every screen that uses it should refer to it by that name. No screen should change its behaviour.

In this authentication screen the helper is used in several places. While validating input it calls checkIdNo and treats a non-null result as an error, and it calls isValidPhoneNumber on the trimmed phone text. After a successful response it calls toTransactionInfo to fill the TransResult_Bill_Key extra. During setup it calls formatCardNo on the card number and formatAmount on the total divided by 100, since the total comes in hundredths. Every call goes through HexCodec, which is imported from com.midario.framework.util.

The trouble is only the name. Almost none of these methods involve hex encoding. The other screens make the same point: VPOS pads amounts, Register checks card numbers, and TransResult turns bitmaps into bytes. So I'm renaming the class to CommonUtil and keeping every method name and signature. Splitting it into several focused classes would be a neater design. It would also spread one mechanical rename across more imports and create more room for mistakes. A deprecated HexCodec alias is another option, but it would keep the confusing name around indefinitely. A straight rename keeps the change easy to review.

The rename reaches every caller. Here that means the import and the five call sites in this file. VPOS, BalanceEnquiry, Register, TransferConfirm and TransResult each need the same treatment, and probably other files do too. I'll search the whole project for any remaining HexCodec reference, including fully qualified uses and anything reached through reflection or resources. The utility class file itself must be renamed together with its declaration.

Behaviour must not change. The division by 100 before formatAmount stays exactly as it is, and so does the trim before the phone check. The exception handling around checkIdNo, which catches ParseException, also stays. Tests should cover the renamed class directly. checkIdNo should return null for a valid ID and an error for an invalid one. isValidPhoneNumber should accept and reject the same inputs as before. formatCardNo and formatAmount should produce the same strings as before; for example, 1050 hundredths should give the display value for 10.5. A clean compile of every module is the main check that no caller was missed.